The media paths use several separate app-side types: MediaItem in the pager and list UI, CaptureResult in the shop, settings and channel callbacks, PickedMedia in the upload callback, and CaptureRequest in routing. Each callback casts to its own type, so a picked item cannot flow through all of them. Everything should use the media picker library's single resource type so selections pass through consistently.

ComposeCallWrapper's kind 0 case casts its third field to MediaItem. The kind 0 constructor takes a MediaItem, stores it, and later hands it to ListItemRow with the loader, renderer and action handler. The neighbouring classes depend on it. ItemContentWrapper pulls a page out of its list and casts it. ListAccessor reads .key from the item. ItemListContent casts its payload before calling MediaComposables.MediaItemContent. If one of these switches type and another does not, the casts fail at runtime with ClassCastException. Compilation will not catch it, because the values travel as Object. So I change the import, the local cast and the constructor parameter to github.leavesczy.matisse.MediaResource, and change ComposeComponents.ListItemRow to match.

I keep MediaItemRenderer, since it renders the item and is not a data type. The other call sites change along with this one: the shop and settings callbacks, ChannelCallback, ImageUploadCallback and the routing cases. The routing cases read .path and ListAccessor reads .key, so those fields still need checking on MediaResource. MediaItemContent's signature probably needs the same update. A test should push one picked resource through the pager, the key lookup and the upload callback with no cast failure.